The record list screen in CombineRecordActivity casts every item taken from recordAdapter.getData() to CombineBean before it reads recordInfo1, recordInfo2 or recordId. The casts appear in the edit, delete, open-webview and lookup-by-id paths. They make the code noisy and hide the element type the adapter already declares. I want them gone and nothing else to change.

Today, every time the activity reads a row it calls recordAdapter.getData().get(position) or .get(i) and wraps the result in a cast to CombineBean. This happens in four places. The swipe-menu edit branch calls BaziDataStore.setRecordPair, the delete branch calls deleteRecord, the click handler builds the _infoFull map with recordId, and the loop in the delete callback searches for a matching recordId with TextUtils.equals. The casts are redundant. The adapter is probably typed on CombineBean, so getData().get(...) already returns that type, but I still need to check the adapter's declaration before removing them. If getData() returns a raw list, the code will fail to compile, and that is the real thing to verify. The same kind of cleanup is happening elsewhere in the project, where typed generic returns like logs.get, cache.get and byUuid.remove lose their extra casts.

I am keeping the repeated getData().get(position) calls as they are rather than pulling them into a local variable. That keeps the change limited to dropping the casts. Behaviour should stay identical: the same fields are read, and the same index and break logic applies in the search loop. No new test is really needed. The useful check is that the project compiles without an unchecked or incompatible-type error, and that edit, delete and open still act on the tapped row.